Pressing the system back button misbehaves on screens built on the shared base activity. The screen starts closing before its own back handling gets to run, so a screen that wants to stay open, or to close in its own way, cannot. Back should do only what each screen's back handling decides.

Right now BaseActivity.onBackPressed calls super.onBackPressed first and then onKeyBack. The default back behaviour already finishes the activity, so by the time a subclass's onKeyBack runs the screen may already be finishing. Any screen that wants to stay open, or to close through onFinishActivity the way ProblemActivity and WebActivity do from their back arrows, loses that choice. I'm dropping the super call so back goes only to onKeyBack, which every subclass must implement anyway. This puts the system back key and the on-screen back arrow on the same path. The edge case is a subclass whose onKeyBack does nothing and relied on super to close. That screen would stop closing on back, so each onKeyBack still needs a check.

The same file also has an odd import of LoadCallback from a package named j1. I'm moving it to app.callback.LoadCallback to match the other files. The raw integer animation ids in replaceFragment become R.anim.fragment_enter and R.anim.fragment_exit, which requires importing com.file.app.R. A test should pin down that back on a BaseActivity subclass calls onKeyBack exactly once and does not finish the activity unless onKeyBack does.